The place-result type used throughout the search screens is named `Place2`. The name says nothing about what the type is, and the "2" suggests a second version. Anyone reading the address, crossing, phone-number, preview and main search controllers has to look the type up to learn that it is a search or place result. Please give the type, and its nested kinds and data holder, a descriptive name everywhere it is used. Search behaviour must not change, including selecting results, handling batches, scoping by partial address, and saving and restoring screen state.

Today `AddressSearchPresenter` and the other search controllers work with `Place2` in nearly every signature that touches results. Examples are the `currentAddress` and `partialAddress` fields, `getCurrentController()`, `onBatch(RouteRequest, List<Place2>)`, `onItemAction(..., Place2)`, `updateAddCrossingOption` and `isCrossingAddress`. The nested types `Place2.PlaceData` and `Place2.PlaceKind`, and `Place2.Kind` in the phone-number screen, carry the same unclear prefix. Nothing is functionally wrong. The problem is that the name hides what the type means, and it sits on the most central type in this code. I want to rename it to `PlaceResult`, which says plainly that it is a result describing a place.

Java has no type alias, so I can't keep both names cheaply. A shim such as a deprecated `Place2` that extends the new type would not help. Overridden methods take `List<Place2>` and return `Place2`, and generics are invariant, so every override would still clash with the base signatures in `BaseSearchController` and the listener interfaces. The nested `PlaceData` and `PlaceKind` also could not be re-exported that way. A straight rename of the class, its imports and every reference is the honest fix. It also keeps `DestinationInfo`, `NamedPlace`, `Location2` and the other result classes as they are.

The override signatures force the rename to span files together. `AddressSearchPresenter`, `PhoneNumberSearchScreen`, `PreviewSearchController`, `CrossingSearchController` and `SearchController` all override `getCurrentController`, `onBatch`, `onItemAction`, `onResultSelected` or `onMatchFound`. Their declarations in the base controller and the search-task listener have to move in the same step. Otherwise the `@Override` annotations fail to compile. The class file and everything else that imports it, such as view getters like `getLocationModifier()` and `MapSelectionItem`, still need a look so that no stale reference is left behind.

The one spot where a rename is not purely textual is `restoreState`. There, `pendingStreetResult` and `pendingDriveToResult` are read back with `getSerializable` under the `STREET_RESULT_KEY` and `DRIVE_TO_RESULT_KEY` state keys, and cast to the nested `PlaceData`. Java serialization records the class name. The nested class's binary name changes along with its outer class, so a bundle written before the rename probably won't deserialize into the renamed class. I need to check whether saved state can outlive an app update in practice, and whether `PlaceData` declares a `serialVersionUID` or a custom form. Within a single build the round trip is unaffected.

The rest of the logic stays exactly as it is. `onBatch` still ignores stale requests and picks the first `DestinationInfo` in the batch. `getCurrentController` still prefers `partialAddress` over `currentAddress`. `setCurrentAddress` still stores the item's parent. The partial-address reset still clears the field before calling `reset()`. `isCrossingAddress` still tests for `DestinationInfo` with an address type of `CROSSING`. The `NAVIGATION_PARTIAL_ADDRESS` comparison only changes the enum's qualifier. I'm deliberately not touching any of this control flow, so the rename can be reviewed as mechanical.

Beyond a clean compile, which is the main guard here, a test should pin down a few things. One is a save-and-restore round trip of both pending `PlaceData` values through a `Bundle`, using the same state keys, so the cast after `getSerializable` still holds. Another is that `onBatch` with a mixed list selects the first `DestinationInfo` and ignores a request that isn't the active one. A third is that `getCurrentController` returns the partial address when one is set. The last is that `isCrossingAddress` is true only for a crossing `DestinationInfo`. These checks confirm the renamed type flows through the presenter unchanged.